On the home screen, the one-rupee sale strip can disappear after today's deals have loaded into it. This happens when the banner ads arrive after the deals. Users then lose the deals section. The strip should stay visible once it holds deals, whatever order the two responses come back in.

Right now inithomebannerads starts by setting t_onerupeesale_layout to GONE every time. The doc comment even says so: the deals call is expected to show the strip again later. That holds only when the banner ads answer first. If the deals response lands first and the ads come after, this reset hides deals that are already on screen. The cause is an ordering race between two independent network calls.

The smallest fix is to skip the hide when todaysDealsResponse is non-null and its getData() list is non-empty. I'd rather do that than strip the hide out entirely. When there are no deals, the strip should still start hidden. I should check whether getData() can be null on a response. If it can, the condition throws.

The doc comment needs rewording to match. The test should hold the homebannerads request and let the deals render first. Then it releases the ads and waits until they are applied, and asserts that t_onerupeesale_layout is still VISIBLE.